The e-coupon store list screen gets stuck after a failed "load more". When the store request fails, whether from a network error, an HTTP error status, an unparseable body or a server-side error result, the placeholder loading row stays at the bottom of the list. Further pagination never fires, so the user cannot recover by scrolling. A malformed JSON body can also crash the callback outright. The error status path currently touches views off the main thread. Switching to the map tab before the map is ready can also crash. All of these failure paths should leave the screen usable and retryable.

Right now the OkHttp callback in ECouponStoreListActivity handles failures unevenly. In onFailure, requesting is reset on the UI thread and handler.sendEmptyMessage(1) shows the error. The non-successful response branch resets requesting, sends the message and calls ecouponStoreListPagePtrFrame.refreshComplete() directly on the callback thread, not via runOnUiThread. The two alert branches for a bad result only complete the refresh. None of these paths touch the null placeholder that pagination appends to storeList as a loading row. loadingMore also stays true, so I expect the scroll listener to refuse to request the next page. The list then freezes with a spinner at the bottom.

The cause is simply that cleanup for load-more lives only on the success path. The fix is a small helper that sets loadingMore back to false and drops the trailing null from storeList, notifying the adapter of the removal at the old last index. I call it from every failure branch. I'd rather do that than rebuild the list or call notifyDataSetChanged, because the trailing-null convention is what the adapter already uses for the loading row. Removing just that item keeps the existing rows and scroll position intact. The helper checks that the list is non-empty and that the last element is actually null. It is then harmless on a pull-to-refresh failure, where no placeholder was added, and harmless if it somehow runs twice.

The non-successful branch has to move into runOnUiThread. It now mutates storeList and notifies the adapter, and RecyclerView adapters must only be touched on the main thread. That also corrects the existing off-thread refreshComplete call. The two alert branches already appear to run on the UI thread, so the helper can be called there directly before refreshComplete.

The Gson call currently only catches IOException. A malformed or unexpected body throws a JsonParseException, which escapes the callback. Catching it alongside IOException leaves result null, which the existing code already shows as the default error dialog. That path also gets the loading-row cleanup through the branch I'm adding it to. I'll update the comment, since it currently says parse errors aren't caught.

Separately, showMapMarkers calls map.clear() unconditionally. If the tab switches before the map callback has assigned map, that's a null dereference. An early return is enough, since markers are rebuilt from storeList on every switch anyway. Tests should cover load-more followed by an IOException, an HTTP 500, a non-JSON body and an error result. In each case there should be no trailing null, loadingMore should be false, requesting should be false, and a subsequent scroll should request the page again. They should also check that the map tab can be opened before the map is initialised without crashing.